The topic screen's presenter no longer builds against the project's current HTTP library and player widget. It refers to OkHttp request types and a cancel check by short, unclear names that don't match what the HTTP callbacks and the request handle actually use. It also implements a player listener and calls player-fragment methods that the player widget no longer provides. Other screens have already been moved to the current player listener. The topic screen needs to compile again and keep its behaviour: paged topic lists, one live list or detail request at a time, and the player showing once playback actually starts.

Today the presenter keeps two request handles, `specialListCall` and `detailCall`, typed as `okhttp3.e`. It checks them with `d()` before cancelling through `HttpClient.getDefault().cancel(...)`, and its `HttpCallback` overrides take an `okhttp3.x` parameter. Those single-letter names are unclear, and they don't line up with the HTTP client. Its asynchronous `get` hands back an `okhttp3.Call` as an `Object`, and callbacks elsewhere, such as the search presenter, are written against `Call`. So the handles should be `Call`, the check should be `isCanceled()`, and the `onSuccess` and `onFailure` parameters should be `Call`. The guard and the cast keep the same shape. A handle is cancelled only when it exists and isn't already cancelled, and the returned `Object` is still cast because `get` returns `Object`.

I'm not adding any wrapper or adapter over the request handle. The client already returns the real `Call`, so a direct cast is the smallest correct fix. The same-type cast keeps the existing "only the latest request is live" rule intact. The comments say a cancelled request reports failure. How the client delivers cancellation, whether through `onCancel` or `onFailure`, still needs a look, but the presenter's own handling stays as it is.

The player side is the other half. The presenter calls `getPlayerFragment().play(config, listener)` and `stop()`, and it implements a `PlayerEventListener.PlayerControl` with methods like `onPrepared`, `onReady`, `onBackPressed`, `onSeek` and `onRelease`. The interface now declares `onEpisodeChanged`, `onLoading`, `onPlayNext`, `onPlayComplete` (boolean), `onPlayerError`, `onPlaying`, `onPaused`, `onPlayPrevious`, `onPlaySoonTipsChanged`, `onBuffering` and `onIdle`. I rename the overrides to match, the same way the love-school view was updated. The fragment calls become `playWithListener` and `stopPlayer`.

The only behaviour that matters lives in the "ready" callback. It sets `playing = true` again, shows the player and hides loading. That belongs in `onPlaying`, because that is when playback has really begun. A stop between play and that point clears the flag, so setting it again there is still needed. `onPlayComplete` keeps returning false so the player ends on its own. Everything else stays an empty body. The old `onError` slot maps onto `onEpisodeChanged` with an empty body, so there's no loss. The existing override I leave untouched has to match the interface's `onPlayerError(ExoPlaybackException)` signature, and I'll confirm that when I compile. I'll also update the comment in `stopPlayback`, which still names `stop()`, so it names the new call.

Edge cases are mostly unchanged. `stopPlayback` only stops when `playing` is true, so calling it before anything has started does nothing. The detail callback still checks that `specials.get(currentIndex)` matches the requested id before delivering. Anything else that calls `play` or `stop` on the player fragment, or implements the old listener methods, will probably break the same way. I should search the project for remaining references, though the other screens already appear converted.

A test should pin down several things. Starting a second list or detail request cancels the first only when the first is non-null and not yet cancelled. `onPlaying` sets `playing`, shows the player and hides loading. `stopPlayback` calls `stopPlayer` exactly once after playback starts and not at all before. `onPlayComplete` returns false. Beyond that, the file simply has to compile against the current `HttpCallback` and `PlayerControl` signatures.